In the fitness course purchase screen, a failed server request while loading a later page leaves the page counter advanced, so the next load or retry skips that page. Registering the location broadcast receiver more than once also stacks up duplicate receivers. Both should behave correctly.

When the coupon or course list request comes back unsuccessful, the callback sets mServerConnectionError and shows the no-data view. It leaves pageNumber as it is. The counter has probably already been incremented before the request went out, so after a failure it points one page past the last page actually loaded, and the next attempt silently skips a page. I'll step pageNumber back on failure, but only when it is above DEFAULT_PAGE_NUMBER, so a failed first load can never push it below the starting page. Decrementing in the failure branch keeps the change local. Moving the increment to the success path would mean reworking code I haven't checked.

registerReceiver always builds a new LocationReceiver, so if it runs twice the first instance is overwritten and probably never unregistered. I'll return early when receiver1 is already set. I still need to check that the unregister path clears receiver1, otherwise registration never happens again. Tests should cover: the page stays put after a failed later-page load, the first page never goes below the default, and a double register yields one receiver.